The shared callback runnable that the app uses for many small jobs has cases that reach straight into the internals of Compose, ConstraintLayout, Room, WorkManager and Lottie. The app never asks for any of these kinds; the libraries schedule that work themselves. These cases still tie our code to private library members and odd helper types, so a library upgrade can break our build for work that isn't ours. Those kinds should be dropped from our dispatch, and anyone who does request one should get a clear failure that names which library owns that step.

SwitchRunnable takes a caller and a switch number and runs one of many callbacks in a `when`. Switches 3 through 8 call static helpers on library classes: `RippleHostView.a`, `AndroidContentCaptureManager.a`, `TextInputServiceAndroid.a`, `Carousel.a`, `RoomTrackingLiveData$observer$1.a` and `CoroutineWorker.a`. Each one casts the caller to the matching library type. Switch 18 is larger. It casts the caller to `e0_2` and reads its `d` field. If the value inside is non-null, it copies the `a` listener list under the task's lock and calls `onResult` on each listener as a `b0_2`. If the value is null, it copies the `b` list instead. When that list is empty it logs a warning through Lottie's Logger; otherwise it hands each listener the error. What those two types are is unclear from their names.

None of these branches is app behaviour. They are steps the libraries run for themselves: a ripple host resetting its state, content capture sending pending events, the text input service sending queued commands, a carousel finishing a transition, Room reacting to a table change, and a coroutine worker's future being cancelled. Branch 18 mirrors how Lottie notifies its own composition listeners. Keeping them forces imports of library internals and duplicates library logic. Any rename or signature change in those libraries breaks the app even though the app never picks these switch values.

I don't want to delete the branches outright. An unknown value would then fall through to whatever the `when` does by default, and I'd have to check what that is. Keeping those numbers silently doing nothing would also hide a wrong call. Instead each number stays mapped, with a one-line comment saying which library runs it and when, and it throws UnsupportedOperationException with a message naming the owner, such as "Compose's own step" or "Lottie's own step". This keeps the numbering stable for the cases around them, and a misuse fails loudly at the call site. I also won't port the Lottie body into something cleaner. It reproduces library locking and warning behaviour we don't own, and nothing of ours depends on it.

Before doing this I need to search for every construction of SwitchRunnable and every place a switch value is passed in. I want to confirm nothing builds it with 3 to 8 or 18, including values computed at runtime. If something does, that caller needs a closer look rather than a crash.

With those branches gone, the imports for RippleHostView, AndroidContentCaptureManager, TextInputServiceAndroid, Carousel, RoomTrackingLiveData and its observer, CoroutineWorker, `b0_2`, `e0_2` and the aliased Lottie Logger can go. `androidx.room.j` and the Adobe imports stay, because other branches still use them. The same clean-up applies to the sibling dispatchers. ActionRunnable reaches into WorkManager, Room, lifecycle, browser, Amplitude and ExoPlayer internals, and ObserverDispatcher imports many PayPal UI types. Their now-unused imports go as well, and their remaining branches need checking against what is still imported.

A test should build SwitchRunnable with each of the switches 3, 4, 5, 6, 7, 8 and 18 and any caller, call `run`, and expect UnsupportedOperationException with the library-specific message. It should also run a neighbouring app-owned case, such as the carousel relayout after a size change or the AFLogger case 19, to confirm those still behave as before.